Callbacks in this area hand back the unit result through an unclearly named local holder, `a72.a`, and some files use `UnitValue.INSTANCE` instead. These should return Kotlin's standard `Unit` value, so every handler agrees with what Kotlin callers expect and the code reads consistently.

In this file, the `invoke` of `hl` finishes by returning `a72.a`. It runs either the ScanIntro restart or the "Delete" text button of the delete dialog. The nested `Delete` handler does the same after it sets `confirmDelete` to false and calls `onDelete`. That value is probably meant as Kotlin's Unit, but its name says nothing. Sibling handlers return `UnitValue.INSTANCE` for the same purpose, and it is unclear whether the two compare equal to `kotlin.Unit`. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The close-then-delete order stays as it is.

I am not adding a shared helper constant, because that would only add a third name for the same thing. The same swap has to happen in every handler and lambda that returns the old holders, including `FilesUi`, `ScreenUi` and `SingleCallLambda`. The effect key passed to `ti2.c` changes too, and the comment near it needs updating. A test should check that both handlers return `Unit.INSTANCE` and that the dialog closes before `onDelete` runs.